The doc comment on TextLayoutFlags describes its methods only as a "second group" mirroring TextMetrics. It never says the interface is an image format decoder, and it names a createHandle method where the factories use createDecoder. Readers should learn from it what the type is for and who uses it.

Today the javadoc opens with the FLAG_1 to FLAG_149 note. That note says the flags are consecutive values, not bit masks. It then explains the methods only in terms of method groups: TextMetricsDelegate forwards them to the same-named TextMetrics methods, and FallbackTextMetricsDelegate maps them onto the first group. Nothing says these are per-format image decoders (bmpm and png) that ImageDecoderRegistry casts its table entries to. The sentence about extending Metrics also cites createHandle, but MetricsProvider declares createDecoder.

I will lead with the role: one image format decoder, with isReady, accepts, the size and alpha queries, and decode. I will say that TextMetricsDelegate (bmpm) forwards to the Alt group and FallbackTextMetricsDelegate (png) to the PNG group, with isReady calling initialize. The flag warning stays, as its own sentence. Renaming the interface to match its role would touch every caller, so I am keeping this a comment-only fix. The sibling comments in Metrics, TextMetrics, the delegates and the providers need the same decoder and format vocabulary so they agree with each other. Nothing behavioural changes, so there is nothing new for a test to pin down. At most, a javadoc build should still pass.